In the quick-action icon list, a row whose item has no icon keeps showing whatever icon that recycled row displayed before, so an item can appear with another action's picture. Rows without an icon should show no image.

Right now `ActionIconAdapter.bind` decodes `data.icon` with `BitmapFactory.decodeByteArray` and sets it on `iconView` only when the bytes are non-null. When `icon` is null, nothing touches the view. Because RecyclerView reuses rows, the stale bitmap from the last bound item stays visible. The existing comment even records this as the behaviour, so it is a known gap, not an accident elsewhere.

The fix is to handle the null branch of the same `?.let` with an elvis that calls `setImageDrawable(null)`. That keeps the bind in one expression and resets the view explicitly on every bind. I also update the comment to say the bitmap is cleared. One edge: if `setImageBitmap` somehow returned null the elvis would fire, but it returns Unit, so only a null icon triggers the clear. Hiding the view instead would change layout, so I only clear the image. A test should bind an item with an icon, rebind the same holder with a null-icon item, and assert `iconView` has no drawable.